The theme-select view is hard to read because several parameters have meaningless names like a1 and a2. The rendering loop also uses a flag called lock that is true when a theme is actually available and drawn in full colour, which is the opposite of what the name says. Anyone touching this code can easily misread the unlock logic. I want the names to say what the values mean: the touch coordinates, the new state, the step, and a flag whose truth matches "this row is unlocked". Behaviour must stay exactly the same.

Right now TouchSetting takes a1 and a2, ChangeState takes a1 and assigns it to state, and ChangeStep takes a1 that it never uses. It just calls Applet.TouchSetting(0, 0). In the list drawing loop, the flag starts true. It turns false once some earlier theme i-1 has GetData(i-1,0) below GetThemaStageMax(i-1). After that it stays false, so every following row is drawn dimmed through gPixelOp_2. The comment above it already explains this cascading behaviour. The problem is purely naming. "lock == true" currently means the row is drawn normally, and that invites someone to flip a condition the wrong way.

I'll rename the flag to unlocked and update its assignment, the condition, and the explanatory comment. Then true reads as "available" and false as "locked from here on." I'm not inverting the flag's meaning, for example by keeping the name lock and negating every use. That would touch the logic and risk changing behaviour, while renaming only touches identifiers. The parameters become x and y for TouchSetting, newState for ChangeState, and step for ChangeStep. x and y are my best reading of a touch-setup call. The body of TouchSetting, as far as I can see, doesn't obviously use them, so I'll check the whole method for uses of a1/a2 before renaming. Any remaining reference would fail to compile, which is a useful safety net. For ChangeState I avoid calling the parameter state, so it doesn't shadow the field.

Java parameter names don't affect callers, so no other file needs edits. Still, I should check whether any reflection or interface ties these signatures together, which is probably not the case. Verification is behavioural equivalence. The theme list should still lock every row after the first incomplete theme and leave earlier rows in full colour. State transitions and touch-button setup should behave identically. Comparing screenshots of the selection screen with partial progress would pin this down.